When placing a new order fails, the "No fue posible tomar su orden" alert has its buttons mixed up. Tapping "Cancelar" resends the search instead of cancelling it. "Intentar de nuevo" should retry the same search and "Cancelar" should just cancel, so users do not retry orders by accident.

When handling the order reply throws, the code prints the stack trace and shows a yes/no alert through UtilDialogAlert.showAlertYesNo. The comment next to it already states the intent. The first listener passed calls requestNeworder(modelSearchCab), which resends the same search. That listener is probably wired to the button whose label comes first. Right now that first label is "Cancelar", so the cancel-looking button does the retry. I still need to check showAlertYesNo's parameter order to confirm this, and to see whether it takes a second listener for the other button.

I'll swap the two label arguments and leave the listener alone. Moving the retry logic to a different listener slot would touch more code for the same result. I should also look at other showAlertYesNo callers, since the same mix-up may exist there. A test should check two things: tapping "Intentar de nuevo" calls requestNeworder with the same modelSearchCab, and tapping "Cancelar" sends no new request.